When a player logs in through the 4399 game box, the box can answer the login action yet still refuse to start. The login then never resolves properly. It should end as closed, with code 18 reported to the game and the login page finished, so the game is not left waiting.

The box login path probably checks only that something answers the box action, then starts it from LoginActivity. If that start throws, for example with ActivityNotFoundException, nothing catches it. The game then gets no C1993_OnLoginCallback and the page stays open or the app crashes. A pre-check through resolveActivity does not help, because resolution can succeed while the start itself fails. The box intent is probably pinned to the game-center package, so another app answering the action may not count. I will catch the failure at the point of starting and treat it the same way as the user closing the page: report false with code 18, clear the login-in-progress state and finish the activity.

To test it, I turn on Robolectric's checkActivities(true) so that an unresolvable start really throws. I open the box login and assert that the callback contains "(false, 18" and that the page is finishing.